Opening the forum should not depend on the game building the mobile-site address from its own site root; callers should use the SDK's shared mobile-site address, and the tests should do the same. The forum must also open before anyone has logged in: `openBBS` should still validate its arguments, append its parameters to an existing query with an ampersand, and send an empty `oauth_token` rather than failing. The tests need to cover that logged-out case so it stays working.

The forum-opening test currently builds the forum address as `sdk.server.root() + "m/bbs"`. The argument-checking test gets its adapter through `loggedInBbs()`, so it only runs with a user logged in. That leaves the case where `openBBS` runs with nobody logged in untested. In that case the token comes from `SdkManager.getUserInfo()`. Until now that returned the login adapter's user as is, which is probably null before login. Reading a token from it would then likely fail instead of opening the page. With `getUserInfo()` returning an empty `UserInfo` when nobody is logged in, the forum should open with an empty token.

I'm switching the tests to `SiteUrls.sMobileSite + "bbs"`, the same shared address the example game's BBS button uses. That way the tests exercise what real callers pass, not a path rebuilt from the root. The example game can then drop its `mSiteRoot` field. It only needs the site root as a local for the init params and the log URLs. I still need to check that `SiteUrls.sMobileSite` points at the test server in the fixture. I'm not adding a second test next to the logged-in one. Instead I'm rewriting the argument test to take the adapter straight from `SdkManager.getInstance().getExtensionAdapter()` with no login, and renaming it to say it runs before login.

The test keeps the existing checks. A null activity or an empty URL starts nothing, and an empty URL shows the toast "传入的url为空，请检查传入参数...". A URL that already has a query still gets `&client_id=1001&` appended. The new check parses the started URL and asserts that `oauth_token` is present and equal to "". That pins down that the parameter is sent, empty, rather than left out. Other tests that asserted `getUserInfo()` is null after logout need to expect an empty user name instead.